The back-key override in the weekly evaluation detail screen names its key-code parameter `showKeyboard`. Anyone reading the method would take it for a keyboard flag when it actually holds the pressed key. Rename it so the method reads plainly, and leave the back-press behaviour exactly as it is.

`onKeyDown` currently takes `(int showKeyboard, KeyEvent event)`. It checks `showKeyboard == KeyEvent.KEYCODE_BACK` together with `event.getRepeatCount() == 0`. If the reply text in `etNewTemplate` is non-empty, `state` is not "已评估", and `mIsOnlyLook` is not "false", it shows the `EndServiceDialog` and returns true. In every other case it passes `showKeyboard` on to `super.onKeyDown`.

The value is the Android key code, so the name is wrong and invites someone to misread the method as keyboard-related. The fix is only a rename to `keyCode`, the conventional name for this override. It covers the comparison and both `super.onKeyDown` calls, and nothing else in the method changes. Because it is a parameter rename, the override signature and callers are unaffected. The dialog conditions stay as they are. A quick check that a back press with text and an editable reply still shows the dialog, and that a back press with empty text still falls through to super, is enough.